The hand-kept ButterKnife view-binding classes, VerifyCodeActivity_ViewBinding among them, don't line up with the ButterKnife library the project uses. They import and subclass `butterknife.internal.DebouncingClickListener`, which is probably not what the library provides under that name. The bindings should use the library's real debouncing click listener so the code compiles and clicks still reach the activity handlers.

This binding looks up `tv_change` and `btn_next`, casts them to `TextView` and `Button`, and gives each an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClick(p0)`. The library's debouncing base class is probably `butterknife.internal.DebouncingOnClickListener`, so the current import likely does not resolve. I'll switch the import and both anonymous subclasses to that class and keep the `doClick` override and the forwarding to `onViewClick` as they are.

I'm not adding a local shim class with the old name. That would only hide the mismatch, and every other binding in the auth, login and meet screens is being moved to the real name at the same time. Some sibling files also get an empty `unbind()` or have `Utils.a`/`Utils.b` replaced with `castView`/`findRequiredViewAsType`. This file already uses the proper `Utils` names. Whether it already has `unbind()` still needs checking, because `Unbinder` requires it. A build check, plus a click test confirming that a tap on either view calls `onViewClick` with that view, would cover this.